Several activities and request helpers use field and parameter names with meaningless numeric suffixes or typos, such as responseListener33, responseListener34, requestQueue5, jsonObjectt and request1. These names hide what each object is for. Rename them so each name says its role, without changing behaviour.

In CheckUserActivity the response listener field is called responseListener33. It holds a CheckUserResponseListener and is passed to params.setVListener in the login request. The suffix means nothing, and it suggests the field is one of many when it is the only one. The same pattern turns up elsewhere. OrderMessageActivity has responseListener34, and requestQueue5 for the queue that feeds ImageLoader. VWRequestListener.onResponse takes a parameter named jsonObjectt, and TalrizaVollay.add has request1 for the already-running request. I'm cleaning these up together so the naming is consistent.

I'm renaming rather than restructuring. Each listener stays a per-activity field, now plainly named responseListener, which matches the errorListener field beside it. requestQueue5 becomes imageQueue, since that is all it serves. These are package-private fields, parameters or locals, so I still need to check that nothing else refers to the old names before I compile. There is no behaviour change, so the existing request flows should just keep passing. Login still routes to CheckUserResponseListener, and duplicate-flag requests are still logged and never queued.